The native ad helper refers to the Google Mobile Ads types and calls by short, unclear names such as e_2, f_2, k_2, u_2 and v_2. It is hard to tell that one of them builds an ad loader and another is a load error, and this code does not read like the other ad code in the project, which uses AdLoader and AdRequest by name. The helper should use the SDK's own type and method names for loading and showing native ads, so it is easier to read and maintain. How ads load, fail and display must not change.

Today loadNativeAd makes a builder of type e_2.a_2 from the activity and the ad unit string. It registers the loaded-ad callback with c and builds a video options object of type v_2 with b(true). It wraps that in an x2.b_2 options object through h(...), d(2) and f(true), and attaches an i2.c_2 listener whose k(k_2) method is empty. The loader comes from a(), and a() is called with a request made by f_2.a_2().c(). A NullPointerException from that call is printed and swallowed. In the populate path the media content's video controller has type u_2. If vc.a() is true, it gets a u_2.a_2 callback that overrides a().

None of these names say what they are, so the fix is to use the SDK's names. That gives AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build. It gives VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions, AdListener with onAdFailedToLoad(LoadAdError), AdRequest.Builder, and VideoController with setVideoLifecycleCallbacks and VideoLifecycleCallbacks. The javadoc names the error callback k, so it has to say onAdFailedToLoad instead. I could rewrite loadNativeAd as one fluent chain like the banner helper, but I keep the local variables and the try/catch so each step maps one to one and the behaviour stays easy to compare. I only rename the calls I can match with confidence. The other short calls are b(true), d(2), f(true), vc.a() and the a() override in the lifecycle callback. Their SDK names are unclear to me, so I leave them as they are, and they still need a look to confirm they resolve against the named types.

The behaviour to keep is narrow. The failure listener stays empty, so a failed load still leaves the flags false and the next showNativeAd loads again. A NullPointerException from loadAd is still only printed. Video lifecycle callbacks are still set only when vc.a() reports true. The ad unit still comes from the resource id passed in.

Apart from the imports, I should check whether other classes still use the i2 types next to this helper and whether the project's ad SDK version exposes these builder methods. A test should load through loadNativeAd with a stub callback and check that the loaded ad reaches it. It should check that a load failure leaves the flags unset so a second show call starts a new load. It should also check that a NullPointerException thrown by the load does not reach the caller.